The nearby-people list can crash when the user leaves the screen before its request returns: the success reply still tries to use the fragment's activity after it has gone. Also, on a failed or ended load-more, the progress dialog check sees the page index already lowered, so it closes the dialog on the wrong page. Late replies should be dropped quietly, and the dialog should close only for a first-page request.

In NearbyFragment, successResponse casts getActivity() to FrameActivity and calls dismissProgressDialog straight away. If the reply comes after the fragment is detached, getActivity() returns null and this throws. The fix is to return early when there is no activity. This is a drop rather than a deferral, since nobody is left to show the rows to. endResponse and failResponse already guard the dialog call with a null check. However, they decrement pageIndex before testing pageIndex == 1. So a page-2 failure closes the dialog, and a page-1 failure never does.

I'll move the decrement after the check so the test sees the failed request's own page. The rollback itself stays, and it still has no guard against dropping below 1. RecommendFragment has the same shape. It needs the same early return, the same reordering, and a null-activity guard added to its endResponse. A test should open the invitation screen, hold the server replies, destroy the activity, then let the replies arrive and check that nothing crashes.